Several list view models each carry their own copy of the same bookkeeping: a nullable dispose lambda, dispose-before-resubscribe in requestList, and an onCleared override. The copies have already drifted. I want one shared behaviour: each new list request replaces the previous stream, and the last stream is released when the view model is cleared.

Today CameraCategoryListViewModel keeps a nullable disposeList lambda. requestList invokes and clears it, launches a coroutine in viewModelScope, subscribes to the use case's result (forwarding each PagingData to _categoryCameraList), and stores a lambda that disposes that subscription. onCleared disposes the latest subscription. The notification, paid, accrual and request list view models repeat the same pattern. The service history one differs: it disposes inside the coroutine and never nulls the field in requestList. Copy-paste like this invites exactly that drift.

The common base, StatingViewModel, is the natural home. I'll give it a private Disposable field and a protected keepListSubscription that disposes the previous subscription and stores the new one, plus an onCleared override that disposes it and calls super. Holding the Disposable directly is simpler than wrapping it in a lambda. I still need to confirm that every affected view model extends StatingViewModel. I also need to check that any remaining onCleared overrides call super, or the last stream leaks. The limit is one list stream per view model, which fits these screens. A view model needing two streams would need something else. Tests should pin down three things: a second requestList disposes the first subscription, clearing the view model disposes the latest one, and emissions still reach categoryCameraList, including when objectId is null.